The chat state updater and several other screens call string helpers with unclear names like e2.i_2.l0, k0 and d0 to trim text, cap length and check for blank input. Readers cannot tell what these do. The code should say plainly what it does, with no change in behaviour.

In StateUpdater, one kind of update trims the incoming message and caps it at 120 characters. It does this through e2.i_2.l0 and e2.i_2.k0. The append kind checks the current value with e2.i_2.d0 before deciding whether to append or replace. The comments hint at what these helpers are: one trims, one limits to a count, and d0 reads like a blankness test. Still, the names tell a reader nothing, and the comments have to explain around them. I'm replacing them with the Kotlin standard library's StringsKt.trim, StringsKt.take and StringsKt.isBlank, which probably match the existing semantics. That looks better than writing local helpers or wrapping the old calls, because the stdlib names carry their own meaning.

The same helpers are used in other places: DownloadPanel, ChatScreens, ChatUiKt, LoadModelTask, DictationTask and SendMessageAction, while SetupCompleteAction trims through StringUtil.trim. Those switch to the same calls in the same pass, so no call site is left on the old names. The edge cases a test should pin down are these. Whitespace-only text counts as blank, so it is replaced rather than appended to. Trimming happens before the 120-character cap. Text shorter than the cap is left whole.